After a successful junk clean or memory boost, the result screen shows how much was freed, but it never offers to add a home-screen shortcut. Users who just saw a useful result are the best audience for that offer, so the screen should prompt at that moment. The clean and boost results should each use their own prompt behaviour.

In ScanResultActivity, when a clean result has a non-zero size, the code fills the summary text and calls TriggerManager's recordTrigger with CLEAN_SIZE_KEY and the cleaned size. The boost branch does the same with BOOST_SIZE_KEY and the boost size. Nothing happens after that except animateContentIn. The best hook is right after each recordTrigger call, because that is the point where we know something was actually freed. The empty-result branch, which sets the "ub" string, should not prompt.

I plan a singleton ShortcutPrompter, in the same style as TriggerManager.getInstance. It gets a showPrompt(activity, event) call. The event values are new constants in StringConstants3. Clean uses a timed event so it can ask again later, and boost uses a once-only event. I keep the rate-limiting logic inside the prompter so the activity stays simple. Tests should check that a prompt appears only on non-empty results, that the once event never asks twice, and that the timed event respects its interval.